The editor's span handlers, this image plugin among them, are written against the app's own span-handling API: a converter registry, a span-tracking builder and a config taken from a markdown builder. That leaves them unable to plug into Markwon's editor, where the editing screen now does its highlighting. Each handler should work as a Markwon editor handler. It should take its styling from the Markwon theme and set persisted spans on the `Editable` being edited. Block quotes, code spans and strikethrough should then keep their styling while the user types.

Today `ImagePlugin` implements `SpanHandler<ParagraphNode>`. In `teardown` it registers an `ImageSpanFactory` for `ParagraphNode`. In `applySpan` it casts the untyped `obj` and sets the registry's span from `start` to `start + length` with flag 33. In `beforeRender` it casts the `ConfigBuilder` to `MarkdownBuilder` to reach `environment.config`, and that cast throws for any other builder. None of this fits Markwon's editor, which expects an `EditHandler` bound to a span class. That editor persists spans through `PersistedSpans` and hands the handler an `Editable`. The class name "ImagePlugin" is unclear for what it does. It styles a block-quote range, so under Markwon the matching span type is `BlockQuoteSpan`, built from a `MarkwonTheme`.

I implement `EditHandler<BlockQuoteSpan>` directly and keep the same three concerns. `configurePersistedSpans` calls `persistSpan` with the factory. `handleMarkdownSpan` receives a typed `BlockQuoteSpan` and keeps the `start` to `start + length` range and flag 33. `init(Markwon)` stores `configuration().theme()`, which removes the builder cast entirely. As with `StrikethroughPlugin`, which extends `AbstractEditHandler`, I also supply `markdownSpanType()` returning `BlockQuoteSpan.class`.

The sibling handlers change the same way. `CodeSpanPlugin` maps to `CodeSpan`. `StrikethroughPlugin` moves to `AbstractEditHandler` and also declares its span type. Every factory becomes a typed `PersistedSpans.SpanFactory` whose `create` returns the concrete span. `ImageSpanFactory` reads `plugin.config` on each `create`. If the factory is asked for a span before `init` has run, the theme is still null, so the order in which the editor calls these needs a look.

A test should pin down three things. The block-quote span covers exactly `start` to `start + length`. Each range gets its own span instance from the factory. That span carries the theme captured in `init`.